The date-wish bottom sheet's composable still emits its layout node through the old shared holder for the node constructor and node setters. That holder is being folded into a renamed one, alongside a wider cleanup of helper names across the app. Once it goes, this screen stops building. The bottom sheet should keep creating and updating its node exactly as it does now, with the same measure policy, composition locals, key hash and modifier, but read them from the renamed holder. Other features should not be affected.

Today `DateWishBottomSheetsKt` emits a node by hand. It reads the compound key hash, the current composition local map and a materialized modifier. It takes `nodeFactory` from `ComposeUiNodeSetters.nodeConstructor` and then pushes values through `NodeUpdater.set` and `NodeUpdater.run`. The setter functions it uses are `setMeasurePolicy`, `setLocalValues`, `setKeyHash`, `keyHashCallback` and `setModifier`, all from that same holder. The only need here is that the holder now goes by `ComposeNodeFns`. The import and every field reference have to follow, or the file won't compile.

I'm treating this as a pure rename, not a chance to restructure. I could route the emission through a higher-level layout helper, but that would change how the node is created and updated, and it is not what's being asked. So I keep the order of the updates exactly as it is: measure policy, then local values, then key hash, then the key-hash callback, then the modifier. The ordering can matter for how the node reacts to each update. The applier null check that runs before any node is created, and the choice between creating a node and `useNode`, stay as they are. I should confirm that `ComposeNodeFns` exposes the same six members under the same names, so that no reference quietly points at something different.

Other composables probably reference the old holder too, and each of them needs a look so none is left on the removed name. For verification, the build compiling is the first check. Beyond that, a screenshot or UI test of the match-limit bottom sheet should pin down that the image, its padding and its layout render unchanged, and that recomposition still updates the modifier.